The game and mode selections are tracked as bare numbers throughout the code. Which mini-game is chosen is checked as 0, 1 or 2 in pause handling, menu selection, resume-from-menu, painting and updating. Which play mode is active is checked as 0, 1 or 2 inside each mini-game. Readers have to remember that 0 means the keeping game, 1 practice and 2 fast catch, and which mode is the timed, lives or level one. This is error-prone when adding or reordering anything. Every one of these checks should use a descriptive name, and behaviour should not change at all.

Right now `bSelectedGame` starts at 0 in the constructor and is compared against 0, 1 and 2 in several places. These are the hide-notify pause block, a second identical pause block further down, the game-selection handler that matches `strGameName[curSel]` by reference against `strPractice`, `strFastCatch` and `strKepping`, and the resume path taken when `isFromIGM` is set. `cMainGame` repeats the same three-way split for painting, updating, loading intro strings and choosing the menu frame. Inside the mini-games, `bGameMode` is compared against 0, 1 and 2 as well. From the surrounding logic, 0 is the timed mode: its timer ticks every 8 updates and ends in GAME_OVER. Mode 1 costs a life on a missed ball, and mode 2 is the level mode with a ball target.

Nothing is broken. The problem is that the meaning of each number lives only in comments like "game mode 2 only throws balls" and "Mode 2 is the level game", or in a reader's memory. The Keeping code even carries misleading tags: "//Mode 1" sits next to `bGameMode == 0` and "//Mode 2" next to `bGameMode == 1`. I want named constants in the shared `Define` holder. For games these are `GAME_KEEPING`, `GAME_PRACTICE` and `GAME_FAST_CATCH`, and for modes `MODE_ARCADE`, `MODE_SURVIVAL` and `MODE_CAMPAIGN`. Each literal comparison gets replaced with the matching name, and those stray mode tags can go.

I'm keeping plain int constants rather than switching to an enum or class objects. The values are still used as numbers. `cMainGame` says the string ids come in triples per game, indexed by `bSelectedGame`, and the sprite frames are picked per game. Moving to objects would force changes to the fields' types and every place that stores them, which goes well beyond a readability cleanup. The existing `STATE`, `GAME_STATE` and `KEEPING_STATE` holders already follow the named-int pattern, so this matches the codebase.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: keeping 0, practice 1, fast catch 2, arcade 0, survival 1, campaign 2. Any mismatch would silently swap which game gets paused or painted. It would also swap which mode loads the brown patch and life-lost images. The initial `bSelectedGame` value must still select the keeping game. Some comments still refer to games and modes by number, such as "Only game 0 asks for difficulty" and "game mode 2 only throws normal balls". Those remain accurate as long as the values hold, though they could be reworded later.

This has to land everywhere at once: `cGame`, `cMainGame`, the Keeping class, `cFastCatcher`, `cCatchPrac`, `cBallCatchPrac` and `cItemFastCatch`. Other spots still need a look before I call it done. The place where `bGameMode` is assigned from the mode-selection menu probably still uses literals. There is also a nearby `objItem.bItemType==0` check, but that is a separate item-type concept. It must not be folded into the game or mode constants.

A test should pin each constant to its expected integer. It should check that selecting each menu entry sets `bSelectedGame` to the matching game. It should also check that hiding the application while a game is ONGOING moves only that game's state to IGM with `loadingState` set to -1. For modes, loading Keeping's ongoing state in survival mode should still create the life-related images. In campaign mode it should skip the score and streak sprites, exactly as before.